The password field with the tap-to-reveal icon is written in raw numbers. It compares the touch action against the literal 1. It builds the hidden and visible input types from bit shifts, with comments that explain them. It points its two eye icons at hard-coded resource ids. The ids break silently whenever the generated resources shift, and the rest is hard to read and check. The field should behave exactly as it does now: hide on one state, show on the other, and toggle on release. Every value should be stated by its meaning instead of its number.

Right now onTouchEvent checks `event.getAction() == 1` and relies on a comment to say that 1 means ACTION_UP. The static initializer computes INPUT_TYPE_PASSWORD as TYPE_CLASS_TEXT OR'd with `1 << 7`. It computes INPUT_TYPE_VISIBLE_PASSWORD as TYPE_CLASS_TEXT OR'd with `1 << 4 | 1 << 7`. The comments give the results as 0x81 and 0x91. The PasswordVisibility enum pairs each of these with an integer literal for its icon, 2130837676 for HIDDEN and 2130837675 for SHOWN. The comparison and the input types work, but they are opaque. The icon literals are worse, because they hold only while the generated R values stay where they are. Once a drawable is added or renamed, the eye icon can quietly become a different picture.

The fix is to use the named constants. The touch check becomes MotionEvent.ACTION_UP. The input types become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those variations are 0x80 and 0x90, so the values stay 129 and 145. The icons become R.drawable references, which means importing the app's R class. For the drawable names, I need to confirm which resource each literal currently resolves to, probably ic_password_hidden for HIDDEN and ic_password_shown for SHOWN. I also have to make sure I don't swap them, since the numbers are adjacent. The explanatory bit-shift comments go away because the constant names carry that meaning. The same cleanup probably fits the other custom views and activities that pass literal layout, dimen, styleable and drawable ids.

A test should pin down that the hidden state's input type equals 129 and the shown state's equals 145. It should check that HIDDEN maps to the hidden-eye drawable and SHOWN to the shown-eye drawable. It should also check that the toggle fires on ACTION_UP and not on ACTION_DOWN.